In AdsManager's banner setup, two local variables, the window layout parameters and the window manager, carry the "m" prefix. Elsewhere in the class that prefix marks member fields such as mBannerAd, mBannerType and mContext. A reader of initBannerAd could easily take these locals for fields or go looking for fields that don't exist. Please rename them so the method follows the class's naming convention. Runtime behaviour must stay exactly the same.

The method builds a WindowManager.LayoutParams for the banner and sets its fields. It uses TYPE_APPLICATION_PANEL, WRAP_CONTENT for width and height, and FLAG_NOT_FOCUSABLE. Gravity is TOP or BOTTOM depending on mBannerType. It then gets the WindowManager from mContext and adds mBannerAd as a view. The two locals are named mLayoutParams and mWm. That clashes with the real fields the method also uses (mBannerAd, mBannerType, mContext), because the "m" prefix means "member" in this class. A quick read suggests the params or the window manager are stored on the instance, but they are not.

I'll rename them to layoutParams and windowManager, spelling out "windowManager" instead of keeping the short "Wm". I considered turning them into real fields. I rejected that because nothing outside this method seems to need them, and keeping them local is simpler. The renames stay inside the method, so nothing else in the file should need to change. I should still check that the class has no actual field named mLayoutParams or mWm that these locals were shadowing, because then other code would read that field. Nothing changes in behaviour: the same flags, gravity and addView call remain. A build plus the existing banner display check is enough, and no new test is needed.